The PrinterInfo reply headers in PrinterConstants have misleading RFID-style names (RFID_UUID_COMMAND, RFID_BATCH_COMMAND and others) plus several duplicate aliases. That makes it hard to tell which key each query reads. Callers should instead refer to each header by the reply it actually matches: software version, battery, serial number, hardware version or device code.

Right now RfidInfoReader.queryPrinterId sends RFID_UUID_COMMAND, which is head(0x49). The constants file documents that as the key 9 (software version) reply. queryFirmwareVersion sends RFID_BATCH_COMMAND, head(0x4A), which is the key 10 (battery) reply. The names suggest RFID UUIDs and batches, and there are aliases such as uuidCommand, VERSION_COMMAND, READ_VERSION_COMMAND and PRINTER_ID_COMMAND that point at the same arrays. Readers can't tell that a "version" and a "uuid" lookup are the same bytes. I'm replacing all of them with one name per key that describes the reply: SOFTWARE_VERSION_REPLY, BATTERY_REPLY and so on. I'm not keeping deprecated aliases, because they would keep the confusion alive.

This is a pure rename. In this class the byte values stay 0x49 and 0x4A, and the send/extract/format calls stay the same. Here queryFirmwareVersion reads the battery key, and I keep that behaviour rather than quietly changing it. Every caller of the removed names has to move: RfidAccess640, RfidTagReader, BaseRfidPrinter, TextCommandAdapter, B16QueryTask and StatusReader. Other users still need a look. A test should pin each new constant to the same bytes the old one had.